The photo viewer's download action does nothing that a user can see. The image is fetched, but it is never written anywhere, and the user gets no confirmation. The call that starts the fetch also uses a builder method whose name is unclear, so the request may not even return a bitmap. On top of that, the photo image and video pages look up their layouts in the discover module's resources, which is not where those layouts live. Downloading should put the picture in the device gallery and tell the user it was saved. Both pages should load their layouts.

Right now downloadImage runs on the thread pool and starts a Glide request through a builder call named b(). I can't tell what that call is, and it isn't the standard way to ask for a bitmap. The CustomTarget's onResourceReady is empty, so any loaded bitmap is thrown away. The fix on this side is to use asBitmap() so the target gets a Bitmap, then hand that bitmap to a small helper that saves it. The helper inserts the bitmap through MediaStore.Images.Media.insertImage on the content resolver. It takes the title from the part of mediaUrl after the last slash. insertImage returns null on failure, so I only show a toast when the result is non-null. That way the user is never told a save worked when it didn't.

For the context I use ContextGetterUtils.getContext() rather than the fragment's context. The save happens in an async callback, and the fragment may already be detached by then. The message comes from a new image_saved string resource, and that resource still has to be added. insertImage is deprecated on newer API levels, and on older ones it probably needs storage permission. Whether the project handles that permission still needs a look. A mediaUrl with a query string would also give an ugly title, but that doesn't block the save.

Separately, the layout ids for activity_photo_image and activity_photo_video need to come from com.ixlalor.mall.R, not the discover module's R. PhotoVideoFragment changes the same way. It also replaces GSYVideoManager.r(), whose name is unclear, with releaseAllVideos(). The module's DataBinderMapperImpl must register those two layout ids from the app's R as well. A test should check that a successful insert shows the toast and a null insert shows nothing.